StorageOwnerTest and FreightOwnerTest each carry their own private copies of the same small helpers. One taps an item in the owner drawer, one checks whether a calendar day is coloured as booked, and one taps a day and waits out the carousel delay. Both owner flows also need the same check that logging out from the drawer leaves the user at ClientActivity as a guest. These copies can drift apart, and writing that logout check twice invites mistakes. The helpers should live in one place that both owner test classes share, and the existing calendar tests should keep working as they do now.

Today each owner test class defines private `open`, `marked` and `tap`. `open` runs `performIdentifierAction` on the `NavigationView` menu and idles the main looper. `marked` finds the day view by its yyyy-MM-dd tag and compares its `ColorDrawable` colour with 0xFF518A00. `tap` clicks the day and idles for 500 ms so the carousel's 400 ms delay passes. StorageOwnerTest routes both through its `day` helper, which returns a nullable `TextView`. FreightOwnerTest calls `findViewWithTag` directly. Apart from that the bodies are the same. Both classes already extend `AppTest`, which has `view`, `next` and the looper access these helpers use, so the abstract base is the natural home. A separate utility object would need all of that passed in. I am making the shared versions `protected` with clearer names (`openDrawerItem`, `isMarked`, `tapDay`) so they cannot clash with any local `open` or `tap` left in a subclass.

I am also adding a shared logout assertion, because both drawers end in the same place. It taps the given logout item and asserts the activity is finishing and the stored access token is now the empty string. It then takes the next started activity through the existing `next()` and expects `ClientActivity`. Finally it selects `navigation_account` on that activity's `BottomNavigationView` and expects `loginLayout` to be shown. The drawer and the bottom bar both use `R.id.nav_view`, but in different activities, so the typed lookups are fine. The logout item id is a parameter because each activity's menu probably names it differently.

For the subclasses, the private helpers and the imports that only they used (`ColorDrawable`, `TokenManager`, the two Material views) go away, and the call sites switch to the new names. StorageOwnerTest keeps `day` because its "calendar back" wait still uses it. One small behaviour point: `tapDay` clicks whatever `findViewWithTag` returns, so a missing day still fails with a null error, as the old `!!` did. The existing landing and calendar tests should pass unchanged. A drawer-logout test for each owner activity, probably using the new assertion, should fix the guest outcome in place.